The checkout list content no longer fits the screen that builds it. Its constructor declares state types that differ from what the checkout screen actually holds. The address state should be the action state, not a list of addresses. The invoice, shipment, payment, coupon and bottom flags are nullable booleans. The payment-loading input is the recent-payment UI state. The list also calls a set of section composables instead of the checkout item classes that the rest of the checkout UI now uses. Please realign the list content so the screen compiles and renders the same sections in the same order. Treat an unset (null) flag as "off".

Right now the list content is a function object over LazyListScope that branches on the checkout UI state. In the success branch it adds the address sections only when the success model carries an address model. It then adds, in order, products, the invalid-product error handling, invoice options, the price summary, payment, the total, and the bottom social or alert section. The Empty branch adds no items and only reports the action. Error adds one result item and Loading adds one loading item. The order is fine. The problem is the types and the callees. The constructor expects State<List<AddressModel>>, a few State<*> holders, State<QuotationSummaryModel?> for the invoice flag, and plain State<Boolean> for loading and bottom. What the screen collects and passes in are an action state, nullable boolean flags and a recent-payment state. The section composables it calls also don't match the item classes the other checkout files use.

I want to retype the constructor to what the screen really provides. addressState becomes State<CheckOutActionState>. shipmentState, paymentState, quotationState, couponState and bottomState become State<Boolean?>. loadingState becomes State<RecentPaymentUiState>. Each list entry then builds the matching item class and runs its composable. The mapping is AnnouncementItemContent plus AddressSectionItem for the address, then SellerShopListItem, InvalidProductItem, RequireInvoiceItem, PriceDiscountItem, PaymentMethodItem, SummaryPriceItem and AlertSectionItem. Error maps to PlaceOrderColumnItem and Loading maps to the skeletonItem content.

Most of these classes expose their UI as a LazyItemScope extension operator invoke. From inside an item block I can call them either with with(obj) { invoke() } or as obj(this). Both resolve to the same extension. I'll use whichever reads cleanly per line, and hand skeletonItem straight to item(content = ...) since it is probably already a LazyItemScope lambda. I could keep thin wrapper composables around the old section names instead. That would add a layer that only forwards arguments, and the wrappers would still have to absorb the type mismatch, so calling the item classes directly is simpler.

Nullability is the main edge case. PaymentMethodItem needs its loading parameter to become State<Boolean?>, and it should render the section unless the value is exactly true. RequireInvoiceItem takes State<Boolean?> and passes value == true down. RequireInvoiceCallback should read the flag from the State when invoke runs and compare it against Boolean.TRUE, so null counts as not required. PaymentMethodItem receives loadingState as the recent-payment state and bottomState as its loading flag. The same bottomState also feeds AlertSectionItem. That pairing probably mirrors how the screen wires it, but it deserves a look. The comment about quotationSummary matters here too. The captured value and the live quotationState are now different kinds of things: a model versus an invoice flag.

Several other places have to move with this. The item classes' inner calls need the renamed parameters on PaymentMethodSection and RequireInvoiceSection. The error item's retry should refetch the quotation through the input rather than place the order. The screen itself needs the renamed app-bar slots, FinalPriceSection arguments and theme accessors. The Java callback needs to point at the relocated openTaxInvoice helper and implement Function0<Unit>. Other callers of the removed section composables still need checking.

A test should pin down the item count and order for each state. Success with an address gives nine items. Success without one gives seven, starting with the seller list. Error gives one and Loading gives one, and Empty gives none. It should also cover that a null invoice flag opens the tax invoice as not required, and that a null payment-loading flag still shows the payment section while true hides it.